The product server serves only the common advert lookup. Mobile clients also need the picture-gallery endpoints: a gallery list filtered by type and frames, and a single entry by type and sort position. The overseas and running sections must expose the same gallery data at their own paths. Until these are served, those screens have nothing to load.

Today the server registers only IspCommonAdverServiceImpl, so any gallery request gets nothing. I am adding a gallery service on the same QueryRunner. It reads mobile_alter_pic filtered by type and frames, ordered by sort, and wraps the rows as a "list" inside ContentBuilder. It also has a single-row lookup by type and sort. The overseas gallery and the running brandsHot and gallery endpoints return the same data, so I have them delegate to the gallery implementation instead of copying the SQL. That way they cannot drift apart. The overseas version exposes the map as Map<String, Object>, and running reuses overseas. All three must be added to the server's resources list.

The tests pin down the JSON exactly. Ordering by sort must put id 2 before id 1, and url comes out as null. The lookup for type b, sort 1 must return the single id 4 row. Rather than repeating the expected JSON, each overseas and running endpoint is checked against gallery/list. This relies on fixture rows that probably need adding to the test data.